On the merchant detail screen, the user gets no feedback when the merchant info response fails to parse, is missing fields, or fails JSON parsing, or when the handler receives code 5004. The user should see the same "empty data" toast shown for other failures.

Today, when `response.fromJSONString` throws `ProtocolInvalidMessageException` or `ProtocolMissingFieldException`, the catch blocks only print the stack trace. Execution then falls through to casting `response`'s payload to `GetMerInfoResponsePayload`, which probably operates on an incompletely parsed response. The outer `JSONException` catch also only logs. So these error paths leave the user with no message, while the existing else branch already sends message 10 to `handlerlist`, which shows the `R.string.kong` toast.

I'll make each of these catches send message 10. In the two protocol catches I'll also return, so that the payload handling below never runs on a bad response. I'll also have the handler treat 5004 like 10 by putting it with case 10. Reusing the existing message keeps the feedback consistent and needs no new string. A test should confirm that a malformed or incomplete response produces the toast and nothing else.